Debug logging of network results breaks error handling. When a call returns an API error, the log line consumes the error body, so the error mapper later finds nothing to parse. Results should still be logged, but logging must not leave error bodies unreadable downstream.

In DeferredResultAdapter, after a call completes, the ApiResponse result goes through Timber.d("%s", result) before the deferred is completed, on both the normal path and the exception path. Formatting with "%s" invokes toString, and Sandwich's toString on an ApiResponse.Failure.Error reads the error body. That body can probably only be read once, so the error mapper that runs afterward gets nothing.

I want one shared logResult helper, placed beside CoroutineCall and used in both files, so both adapters behave the same. For Failure.Error it logs only the status code. Success and Failure.Exception results keep going through toString as before. Dropping the log line or building a custom string at every call site would mean repeating that special case in each adapter. Once the calls move to the helper, this file's Timber import is unused and can go. A test should show that after an error response passes through the adapter, its body is still readable by the error mapper.